The GoogleOAuthService constructor names its secret parameter `clientSecrets`, though it takes one client secret string. Its own doc comment says "the application's client secret." The plural suggests a secrets file or collection. The parameter name should match what callers actually pass, so the API is clearer.

The constructor takes a single String and passes it straight to GoogleAuthorizationCodeFlow.Builder as the client secret. The client ID comes from GmailConstants.PROCUREMENT_USERS_GMAIL_CLIENT_ID, and the scopes are SCOPES. The Javadoc already calls it "the application's client secret." The plural `clientSecrets` is misleading because the Google client libraries also have a GoogleClientSecrets type, and a reader could think a parsed secrets JSON is expected. I'll rename the parameter to `clientSecret` and update its one use in the builder call.

Parameter names aren't part of Java call sites, so callers don't need to change. Behaviour stays the same: offline access, the forced approval prompt and redirectUri handling are untouched. Nothing new needs testing. Existing tests that build the service and check the authorization URL should keep passing as they are.